The listen bookshelf screen is wired to welderex.hub.BookshelfViewModel, but it should use the listen module's own ListenBookshelfViewModel. The plan item click listener still casts to the old type. It needs to follow the rest of the screen so the types agree and the cast holds at runtime.

PlanItemClickListener casts activity.viewModel to welderex.hub.BookshelfViewModel. Inside that run block it reads titleText and logs an EventTracker event before it checks authorization. The screen's binding now declares its vm variable as cn.telleto.android.digitize.module.listen.vm.ListenBookshelfViewModel. LoginStateUpdater, DeleteBookLambda and the loadListenPlanList extension are all moving to that type. If the listener kept the old cast, it would probably fail when a plan item is clicked, or stop compiling if BookshelfViewModel goes away.

The fix is small. I swap the import and the cast target, and leave the body of the click handler as it is. I still need to check that ListenBookshelfViewModel exposes titleText and every other member the run block uses, with the same types. A test should open the listen bookshelf, click a plan item, and check two things: the cast succeeds, and the event carries the title prefix along with the item title.